The rank tests each carry their own identical private helper that reads a player's stored rank from the player_data table over the ExtendedPlayer connection. That includes the rank-limit, promote/demote and rank-rules tests. This duplication should go: one shared way to look up a player's rank that every test class extending ServerTestBase can use.

Today RankLimitEnforcementTest, PromoteAndDemoteTest and RankRulesTest each define a private static rank(String) method. Each runs "SELECT rank FROM player_data WHERE player_name = ?" through ExtendedPlayer.getConnection() and returns the first column, or null when no row matches. The copies are byte-for-byte the same. Any change to the query or to how the connection is obtained would have to be made three times. All three classes already extend ServerTestBase, so the natural home is a protected static rank there, with the same signature and the same null-on-missing behaviour. Keeping the name rank(String) means call sites like assertEquals("Chunin", rank("Neji")) need no edits.

Once the helper moves, this test class no longer needs its PreparedStatement, ResultSet or ExtendedPlayer imports, and they should go. ServerTestBase gains those imports instead. In RankRulesTest I drop only ResultSet. It still imports PreparedStatement, which it probably uses elsewhere, so that import needs a look before I touch it. Behaviour is unchanged, so the existing assertions are the check.